The password settings screen saves a new password without checking the old one: whatever is typed in the old-password field, the change goes through. A wrong old password should be refused with an error and leave the account unchanged. Only the correct one should let the new password be saved.

Right now the password screen sets the new password on the logged-in user and goes straight to the base class's save. The old-password field is filled in but never checked against anything. I plan to check it by logging in with the user's name and the typed old password. Only when that answer is good do I store the returned user in the session, because its token is the one the save should go out with, and then run the save. The answer needs its own event type so that no login screen subscribes to it and reacts. The pending request should be cancelled when the screen is destroyed.

The settings test needs to cover the refusal. With "wrong" as the old password, the error dialog "用户名或密码错误" appears and is dismissed. Logging in with "new-secret" still returns 1103. After that the correct old password saves, and the same login returns 1000.